Opening the MeiPai main room through the host's start action should ask the server for the room's act status as soon as the room is entered. It should not wait for the top mic to be taken. This matters because the scene-packet entrance depends on that act status. A test in ScenePacketEntranceTest should pin this down.

The existing ScenePacketEntranceTest cases check the entrance view, including the countdown text in tv_time. None of them checks that starting a room through the host leads to an ActStatusReq. Other tests are moving to HostExample, and with that a room comes up the way the host starts it. The scene-packet core probably sends its act-status request only after something like a top-mic event. If so, a room opened fresh would stay silent until a mic change happens. I want a case that opens "START_ACTION_MEIPAI_MAIN" through HostExample, the same as BannerPlayTest now does, and then waits on EntLog for the request.

In the test I destroy the room straight away, so it doesn't keep listening into later tests. The request has to come from entering the room, so it should already be logged by then. I use waitFor because the request may go out asynchronously. The fix in the core itself still needs a look. Sending the request on entry should not drop the later re-query when the top mic is taken.